Failure-to-message conversion is inconsistent across the codebase. Call sites import an "unknown error" helper from several different packages and call it as a function, a property or with the result as an argument. One consistent way to turn a failed CallResult into a user-facing error message is wanted, so error handling reads and behaves the same everywhere.

Here, the Failure branch of the dress download-apply coroutine on MainActivityViewModel first emits ShowRetryEvent. It then emits ShowMessageDialog with result.unknownErrorMessage(), imported from app.util. Other call sites reach a similarly named helper through app.error, errormessage, errors and util. Some use a property form, and one passes the result in as an argument. That spread is the underlying problem: several helpers with one intent, and no single place to define how a failure becomes text.

I'm converging on a single extension, toErrorMessage() in app.util, called as a function on CallResult.Failure. In this file that only means swapping the import and the call. The retry-then-dialog ordering stays untouched. Other files need the same swap. Some also move SnackbarMessage to app.snackbar and rename postMessage or sendMessage to showMessage. The old helpers can probably be deleted once no callers remain, but that still needs a check. A test should confirm a Failure still produces ShowRetryEvent followed by a ShowMessageDialog carrying the converted message.